Several places open the app's shared preferences by passing a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The calls should state the private mode by name so the intent is clear everywhere, with no change in behaviour.

In ApriVoto, onCreate opens the preferences named by configurazione with mode 0 and reads "hovotato". The positive button's handler opens them again with mode 0 before writing "hovotato" as true. The same literal shows up elsewhere: ActPrincipale, InizioAttivita's first-run date logic, the Servizio notification check and the wallpaper engine's constructor. ActPrincipale even carries a comment explaining that 0 is MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE removes the need for that comment, so I drop it. Inside Servizio, which is itself a Context, I can write plain MODE_PRIVATE.

The constant's value is 0, so the file mode, the stored keys and the read/write flow all stay exactly as they are. I leave the redundant second getSharedPreferences call in the button handler alone, because this is only a readability change. Context should probably already be imported in each file, but I still need to check. There is no new behaviour to test. A build, plus a check that "hovotato" and "data" still persist across restarts, is enough.